The physics helper is being moved to the newer JBox2D release, where the old contact callbacks (add, persist, remove and result taking ContactPoint or ContactResult) and the Shape class no longer exist. The contact listener therefore no longer compiles against the library. It needs to work with the current callbacks and record each new contact as before. Each record holds the two touching fixtures, the relative speed of the bodies at the contact and the contact position. Game code compares that speed with a collision event's strength, so collision reactions depend on it staying meaningful.

Today the listener implements the old org.jbox2d.dynamics.ContactListener. In add it reads point.shape1 and point.shape2 and calls point.velocity.normalize(), which scales the vector to unit length and returns its former length. It also clones point.position. It stores these in a CustomContactPoint in mListCustomContactPoint. The other three callbacks are empty. The new org.jbox2d.callbacks.ContactListener asks for beginContact, endContact, preSolve and postSolve, and hands over a Contact. That Contact has no velocity or position, so both values have to be derived.

I will use beginContact in place of add, since it fires once when two fixtures start touching. I take the fixtures from getFixtureA and getFixtureB. I fill a fresh WorldManifold through getWorldManifold and use points[0] as the position. For the speed I rebuild what the old velocity meant: the velocity of the point on body B minus the point on body A, both from getLinearVelocityFromWorldPoint at that world point, taken before the solver runs. Calling normalize on it still gives the magnitude. I could instead read the impulse in postSolve, but that is an impulse, not a speed, and it would change the scale of what callers compare against. The remaining three callbacks stay empty.

Other code has to move too. CustomContactPoint must take Fixture instead of Shape. PhysicsWorld needs the new World constructor, fixtures and body types. Anything calling getShapeList switches to getFixtureList, and any remaining consumers of the stored points still need a look. One edge case is that only the first manifold point is used. Another is that sensor contacts probably have no manifold points, so what points[0] holds for them deserves checking. A test should drop a dynamic box onto a static one at a known speed. It should check that exactly one record appears, with the two fixtures, a value close to the impact speed, and a position on the contact surface.